When a requirement's user-exit formula reports no application field names, the two lookups that return the relevant attribute names as an array hand back null instead of an empty result. Callers that loop over the result can then fail. These lookups should treat "no field names" as "no relevant attributes", just as the set-based variant already does. The comment on that variant should also say so.

Both array-returning lookups fetch the REQ user-exit formula container for the procedure's usage and application, then get the formula for the requirement number. They assign formula.getApplicationFieldNames() straight to relevantAttributes. A FormulaIsMissingException is caught, but a formula that exists and returns null field names gets its null passed through to the caller. The set-based determineRelevantAttributeNames already guards against null and adds nothing. Its comment even notes that the two array variants pass the array on unchecked. So the inconsistency is known, and the fix is to bring the array variants in line.

I will read the field names into a local first and only assign them to relevantAttributes when they are non-null. That way the method returns whatever relevantAttributes held before. I need to confirm that this starting value is an empty array in both methods, since the updated comment will state that these variants then return an empty array. I prefer this to replacing null with a new empty array on the spot, because it reuses whatever default the method already returns. The same change goes into both methods, and the comment in determineRelevantAttributeNames gets reworded to match. Tests should use a formula that returns null field names and check that each array method returns an empty array rather than null. They should also check that a formula with non-null names still returns them unchanged.